The gift banner shows the 浅币 price through a compact-number extension from a `format` package, while other price displays probably use the app's shared number formatter. Gift prices should be formatted the same way as everywhere else in the app, so amounts read consistently.

Today the subtitle in GiftBannerAdapter shows "N糖豆" when payType is 1, and otherwise shows `item.payNum.formatCompact()` followed by "浅币". The 糖豆 branch just truncates with toInt(). The 浅币 branch relies on the `format.formatCompact` extension, which probably sits outside the app's own utility code and may produce a different style from other screens. My guess is that the other screens use `app.util.NumberFormatUtil`, but I still need to check that. I'll switch the call to `NumberFormatUtil.format(item.payNum)`, replace the import, and leave the 糖豆 branch alone.

I need to confirm that `NumberFormatUtil.format` accepts payNum's type, which is likely a Double or Number. I also need to see how it handles zero, fractions and large values, because the output may no longer be compact, for example no "万" suffix. Since only this file changes, I'll search for any remaining `formatCompact` callers before dropping the old extension. A test should check the subtitle text for typical 浅币 amounts.